The banner setup in the parts-mall goods details screen passes a bare number to setIndicatorGravity, and the other banner screens do the same. Readers cannot tell where the indicator is meant to sit. The position should be stated by a readable name from the banner library, with no change in behaviour.

In PartsMallGoodsDetailsActivity the banner setup calls banner.setIndicatorGravity(7). The comment next to it only says it sets the indicator position, so the number tells a reader nothing. The youth banner library exposes named constants in BannerConfig, and 7 probably corresponds to BannerConfig.RIGHT. I'll import BannerConfig and pass RIGHT instead. MallFragment and ChangeModuleHomeFragment pass 6, which probably maps to BannerConfig.CENTER, so they get the same treatment. Using the library's constants is better than a local constant of our own, because it keeps the meaning tied to the library's definition.

The main risk is picking a name whose value differs from the old literal, which would move the indicator. I still need to check the values in the library version we depend on. Other banner setups in the project may also pass raw numbers and deserve a look. A test or manual check should confirm that the indicator still renders on the right on this screen and centred on the two fragments.